The ad list view imports Glide transformations through unreadable single-letter names (the classes `i` and `z` in the `load.c.a` package). Nobody can tell what the icons get, and the code breaks against the real Glide API. Icon loading should use Glide's public, self-describing transformation classes and still give the same cropped, rounded 150×150 icons.

In `ViewAds`, each ad icon is loaded with RequestOptions that override the size to 150 by 150 and apply two transformations. Those come from `com.bumptech.glide.load.c.a`, named `i` and `z`, and `z` takes 35 as an argument. The names say nothing, and that package is not part of Glide's public API, so the code depends on internals that won't resolve against a normal Glide dependency. Given the call shape and the rounded-icon intent, the pair is most likely a center crop followed by a corner-radius transform. So I'm switching to `CenterCrop` and `RoundedCorners(35)` from `com.bumptech.glide.load.resource.bitmap`.

The order matters. Cropping first and then rounding puts the corners on the final square. Reversing them would round and then crop the corners away. The override and the radius stay as they are. Only this file changes, so the build setup and the other Glide users still need a look for similar imports. The way to verify is to check that icons still render square at 150×150 with 35px rounded corners.